Documents saved with an older drawing-model version are refused by the compatibility precheck. Only the exact current version passes, even though the handler already knows how to convert older content. Older models should pass the precheck and be converted, while models newer than the current version are still rejected. Once older files are let through, a stroke element in a model that has no style part must not crash conversion. Such a stroke should simply end up with no style.

The precheck loop over `modelVersions` rejects any version whose value is not `DR_MODEL_CURRENT_VERSION`, so older models fail just as newer ones do. An empty version set passes. I change the comparison so that only versions greater than the current one fail. Older ones then reach the conversion path, which is what it is for. Newer versions still can't be understood, so they still fail. Models exactly at the current version keep passing.

Letting older files through exposes a crash in the element conversion. When the model has no style part, `m_stylesModel` is never set. The existing comment already notes that a stroke element would then dereference it. `m_stylesIdMap` is probably unset in that case too, so the `get(oldStyleId)` lookup can fail in the same way. I guard both. The ID map lookup runs only when the map exists, and the style model lookup gives null when `m_stylesModel` is null. The existing "no style found" branch then leaves the stroke without a "p" property, with no separate error path. I'd rather guard at the use site than build empty maps, because the missing-style case already means "no style". I also update the comment to match.

Tests should cover these cases. A version below the current one passes the precheck, the current version passes, a higher one fails, and an empty set passes. Converting an old model that has strokes but no style part should complete and leave those strokes without "p".